The standby viewport no longer builds. The call sites for several standby clock styles pass named arguments that do not match the parameter names their clock composables now declare. This affects the duo-colour, top-band, dual-zone and centre-panel clocks. The same kind of mismatch has turned up in the media, background and call-avatar viewports. Until the call sites agree with the current parameter names, the cover screen cannot compile. The clocks should render exactly as before, with the same snapshot, battery, charging, colour and palette inputs.

In StandbyViewport, the branch on StandbyClockStyle calls each clock composable with named arguments. DuoAccentStandbyClock gets snapshot, ringUpperColor and ringLowerColor. DualZoneStandbyClock gets primarySnapshot, secondarySnapshot and secondaryZoneId. The top-band, dual-zone and centre-panel clocks all receive standbyPalette under the name accent. Those names probably no longer exist on the composables. I'll confirm against their declarations, but the parameter names I expect are clock, upperRingColor and lowerRingColor; homeClock, secondaryClock and secondaryTimeZoneId; and palette. With named arguments, Kotlin rejects the call outright, so this is a compile break, not a runtime fault.

The fix I want is to rename the arguments at the call site and keep every value as it is. Switching to positional arguments would be riskier. The duo clock takes two Color values side by side, so a positional call could swap the upper and lower rings silently. Keeping names guards against that. I also leave COLOR_DUO and DIGITAL_ACTIVE reading their colours from payload.standbyStyle rather than standbyPalette, and I leave the TOP_HORIZONTAL and S_VIEW snapshot argument alone.

Other viewports have the same drift and need the same treatment: the media footer and rhythm/album calls, the custom background image, and the call contact image. Any remaining callers of these composables still need a search. No test is needed for the renames themselves, since compilation checks them. A preview or screenshot check is still worth running on the duo clock's ring colours and the dual-zone secondary time zone, because those are where a mix-up would be visible.